On the all-products screen, two things go wrong. First, after a server error, the status panel keeps showing "server problem / try after some time" even when a later failure is a plain loss of connectivity, so users get the wrong advice. Second, switching between grid and list views leaves the old endless-scroll handlers attached, so scrolling can trigger duplicate "load more" requests and repeated pages. The status text should always match the current failure, and each view mode should load more pages exactly once per scroll threshold.

The status TextViews start with the layout's default text, which is probably the no-network message. When the status code is not 1001, I overwrite both with the server_problem and try_after_some_time strings. When the status is 1001, nothing is set, so whatever text was there last stays. After one server error, every later no-network case shows the server message. The fix is to grab the layout's initial text from networkStatusTitle and networkStatusSubTitle right after findViewById, before anything changes it, and restore it in the 1001 branch. Reading it back from the views keeps the layout as the only source of that wording. I don't add new string resources or hard-code text in Java.

For scrolling, both the grid and list setup methods call addOnScrollListener with a new EndlessScrollListener each time. Toggling the design stacks listeners, and each stale one still points at an old layout manager and keeps firing onLoadMore. Calling clearOnScrollListeners before adding the new one fixes it. The catch is that it also drops any other scroll listener on productRecyleView. As far as I know nothing else registers one, but I still need to check the whole activity. Removing the single previous listener by reference would be more targeted, but it means storing a field, and I think clearing is enough here.

Tests should cover: a server error followed by a no-network status shows the original layout text again. Toggling grid→list→grid several times and scrolling to the end calls onLoadMore once per threshold, not once per toggle.